The handler in the about-us screen that turns the server's company info into list rows holds the response's "data" object in a local called `obj`. That name says nothing about what the object holds, so each field lookup is harder to read than it should be. The same kind of vague naming shows up in the pay order screen. I want the local named after the payload it holds so the field reads are clear at a glance. Nothing the user sees should change: the same rows, in the same order, with the same error handling.

Right now the handler takes the "data" object from the response into a local named `obj`. It then reads each company field from it with `getString`: name, link name, telephone, mobile, email, website, address and description. Each field becomes an `AboutUsListItem` that goes into `mAdapter` in display order. The telephone and mobile rows carry an `ACTION_DIAL` intent built by prefixing "tel:". The website row gets an `ACTION_VIEW` intent. The rest carry no intent. A missing key throws `JSONException` and stops the run at that row, and the rows already added stay in the adapter. The only thing wrong is readability. `obj` is a generic name, and when the local is called `data` it matches the JSON key it came from, so every line reads as "field X of the data payload".

I am choosing a plain local rename over restructuring the method, for example pulling the row building into a helper or switching to `optString`. The second of those would change behaviour. `optString` would stop a missing key from ending the loop, and it would put empty rows where the loop stops today. That is outside this task. A rename keeps the comments about add order, the "tel:" prefix and the early stop accurate as they are.

Before I rename, I need to check that nothing else called `data` is in scope inside this callback. A method parameter or field with that name could clash or be shadowed, which would be confusing or would fail to compile. The key strings are left exactly as they are, including the odd spelling of "UserComnpanyMobile". It probably matches what the server sends, so changing it would break the mobile row. The comments inside the try block don't mention the old local name, so they need no edits. The same kind of cleanup goes into the pay order screen, where the result string becomes `payResult` and the checkbox flag becomes `isChecked`. The comment there that refers to the flag by name has to be updated to match.

Behaviour should stay identical, so any test should pin down what already happens. A full response should give eight rows in the same order with the same icons. The telephone and mobile rows should carry dial intents prefixed with "tel:". A response missing a key partway through should leave only the rows before that key in the adapter. A clean compile plus that check is enough to confirm the rename changed nothing.